DisputeChargeComponent wires the dispute-charge screen with manager types from the `unnamed` package: AnalyticsLogger, UserManager2, ContextHolder2, AlarmController and LocationProvider. Their names do not match what the root component hands out (analyticsManager(), userManager(), contractorManager(), birdBluetoothManagerV1(), reactiveLocationManager()). That makes the wiring hard to read and ties it to types whose role is unclear. The component should use the real manager interfaces from the core-interface manager package, consistently with the other screen components. Behaviour must not change: the same objects should reach the presenter and the activity.

DisputeChargeComponent pulls most of its dependencies from rootModule, runs each through NullChecks.checkNotNullFromComponent and casts the result to a specific type. Six of those casts use types from the `unnamed` package whose names have nothing to do with the accessor they wrap. analyticsManager() is cast to AnalyticsLogger, userManager() to UserManager2, contractorManager() to ContextHolder2, birdBluetoothManagerV1() to AlarmController, and reactiveLocationManager() to LocationProvider. Why these names exist is unclear. Someone reading the component cannot tell what is actually injected, and any code written against these types inherits the same confusion.

The fix is to name the real interfaces. These are AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager, all under co.welnonia.android.coreinterface.manager. Each corresponds directly to the accessor it wraps, so after the change every cast reads the same as the call beside it. I'm changing only the imports and the casts. The NullChecks calls, the argument order into DisputeChargePresenter and the order of the BaseActivityMembersInjector calls stay as they are. The comment saying the presenter is built after the base members, so a failure while building it leaves those members set, still holds.

I could drop the casts and rely on the return types of the MainComponent accessors. However, checkNotNullFromComponent seems to return a general type, which is why every line casts. Changing that helper would reach every component in the project. Keeping the casts and pointing them at the right types is the smaller step and matches how the other component files are written.

There are edge cases. The casts are checked at runtime, so if an accessor's real return type is not the new interface, this fails with a ClassCastException when the screen opens rather than at build time. I need to confirm in MainComponent that analyticsManager(), userManager(), contractorManager(), birdBluetoothManagerV1() and reactiveLocationManager() are declared with, or return implementations of, these interfaces. The parameter types also have to agree. DisputeChargePresenter's constructor must accept an AnalyticsManager in that position. The BaseActivityMembersInjector methods used here (injectPresenter, injectBus, injectTracker, injectFeatureFlags, injectAnalytics) must take the new types, or the file won't compile. Some of those injector method names don't line up with what they receive; injectAnalytics, for example, gets the location manager. That is separate from this type cleanup and deserves its own look rather than being folded in silently.

This isn't a change to one file. HelmetLeaseUnlockTutorialComponent, HelmetLeasePromptComponent and RefundAccountBalanceComponent cast the same accessors to the same `unnamed` types. Their presenters take the analytics manager too. All of them need the same import and cast change, and so does any other component that uses these five types. Once nothing refers to AnalyticsLogger, UserManager2, ContextHolder2, AlarmController or LocationProvider, I should check whether they are still used anywhere before deciding what to do with them.

Compiling is the main check, because mismatched parameter types will show up there. Beyond that, a test should build DisputeChargeComponent against a fake MainComponent. It should call the inject method on a DisputeChargeActivity and assert two things. First, each base member holds the exact instance the fake handed out. Second, the presenter received the same analytics manager and ride manager. That covers both the casts at runtime and the unchanged wiring order.